The AspectRatio class shows the word "mRatio" in its Javadoc and in the text of its exceptions. The class comment says "An aspect mRatio", and parse() throws "Malformed aspect mRatio: …" when the input is bad. This reads like a leaked field name, not English. It confuses people reading the docs and anyone who sees the exception message in logs or crash reports. The comments and messages should say "ratio" and otherwise stay as they are.

In AspectRatio, the class comment, the parse() Javadoc for its @param and @return, and the matches() Javadoc all say "mRatio" where they plainly mean "ratio". The same wording appears in both IllegalArgumentException messages that parse() builds. One fires when the string has no colon. The other wraps the NumberFormatException when one side is not an integer. The likely cause is a blanket rename of a field to the m-prefix style that also caught ordinary text. I'll fix every prose occurrence in this file and change no identifiers. Parsing behaviour stays the same: the first colon still splits the string, a missing colon still throws, and the cause is still chained in the number-format case. Only the message text changes, from "Malformed aspect mRatio: " to "Malformed aspect ratio: ", with the input still appended.

Other files in the same cleanup only inline temporaries, drop an import, simplify a cast, reword a comment, and rename locals, a parameter and a method, so nothing there depends on this text. I still need to search the project for tests or callers that match on the old message string. Any such match will break and should be updated to the new wording. A worthwhile test calls parse on a string with no colon and on "a:b". It checks that each throws IllegalArgumentException with a message starting "Malformed aspect ratio: " followed by the input. For the second case it also checks that the cause is a NumberFormatException.